When a ticket's asset or configuration_items field has a null value, the SDP MSP Cloud ticket JSON generator still sends that key as a one-element array holding a null entry. It should leave the key out, the way it already does for other null fields, so the request body carries no empty asset entries.

Right now, for each field, innerJSON starts as null and becomes a JSONObject only when the field value is non-null. The site branch and the final branch then call put with null, which leaves the key out. The asset and configuration_items branches don't check innerJSON at all. Asset is renamed to assets, and both wrap innerJSON in a new JSONArray and put that array, so a null value still turns into an array containing null under the key. The fix is to add innerJSON != null to both conditions. A null asset or configuration_items then skips those branches. I need to check how it then falls through the rest of the chain: the comment says the site and final branches put null, so the key should be dropped. I'll update the comment to say that.

I could check for null inside each branch instead, but putting it in the condition keeps the if/else chain flat. The SDPV3 and SDPOD generators get the same guard. Tests should check that a null asset produces neither an assets nor an asset key, that a null configuration_items produces no key, and that non-null values still appear as one-element arrays.